The shared preferences object on SplashScreen is named `soundPrefs`, yet it stores much more than sound. It holds the sound on/off flag and also each game mode's saved level ("gameaa", "gameff", "gameuu", "gameaf" and similar keys). The misleading name hides where level progress lives. The field should get a name that reflects what it stores, and every reader and writer should be updated to match.

Today SplashScreen.soundPrefs is the one store every screen uses. GameScreen, GameScreenFF, GameScreenUU and GamScreenAF read their level key from it in the constructor. When the stored value is 20 they write 0, flush, and re-read. On a win they store level + 1 and flush. The tests read and write the same object: JobsTest checks the "sound" boolean and seeds "gameaa", and RulesTest checks the per-mode keys and seeds values through KEYS. The name suggests only sound settings, which is wrong and confuses anyone tracing level progress. I'm renaming it to `prefs`. I'm not splitting sound and levels into two stores, because everything already shares one file. A split would change persistence and could lose saved progress.

This is a pure rename. Keys, default values, the wrap at 20 and the flush calls all stay as they are. Nothing behaves differently. The declaration in SplashScreen and every reference have to move together, or the build breaks. That includes RulesTest's win/lose check on "gameff", the level-19/20 wrap test, and the seeding before tapPopupButton. Other screens or the popup probably also touch it, so I'll grep the whole project for soundPrefs. The existing tests already cover this path. If they pass unchanged apart from the name, that shows the keys and values still round-trip.